The metrics encoders are built against local `encoders` and `fields` packages instead of the Firebase encoders library. This file's `LogEventEncoder` still uses `FieldDescriptorFactory` and a plain `FieldDescriptor` for the values chained through `Utils.fetchTagged`. The app's encoders should all target the same Firebase `ObjectEncoder`/`FieldDescriptor` API so that they type-check and plug into the shared encoding pipeline consistently.

Right now `LogEventEncoder` imports `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptorFactory` from an `encoders` package and `FieldDescriptor` from a `fields` package. Its static block creates a descriptor for "logEventKey" with `FieldDescriptorFactory.create`. It then threads that value through `Utils.fetchTagged` with tags 1 and 2 and finishes with `Utils.fetchVoid` using tag 3. The sibling encoders in the same migration, such as `LogEventEncoder2`, `LogEventEncoder3` and `TranslationLanguageEncoder`, move to `com.google.firebase.encoders`. There, `FieldDescriptor.builder(name)` returns a `FieldDescriptor.Builder`. So if `Utils.fetchTagged` and `Utils.fetchVoid` now work on builders, this file has to follow, or it probably stops compiling.

I'll switch the three imports to the Firebase package and drop the factory import, since `FieldDescriptor.builder` replaces it. I'll also retype the three locals as `FieldDescriptor.Builder` rather than a finished descriptor, because that is what the chain passes along. The ordering constraint in the comment still holds: each builder feeds the next call, and the tags stay 1, 2, 3 with `FieldDescriptorBuilder(6)`. The `encode` body further down in this file still needs a look to confirm it matches the Firebase `ObjectEncoder` signature. A test should check that the class loads and its static initializer runs, producing the three field names with tags 1 to 3 in order.